BleConnection exposes a set of public static helpers that take a connection and simply return or act on its private state: the device address, handshake listener, pending queue, encryption flags, AES key and work handler, plus helpers for flushing deferred packets and writing to GATT. Its own handlers reach their enclosing object only through these helpers. Anyone holding a connection can read its key or drain its queue, and the raw queue type forces casts. The class's internals should be private again and the code easier to read, with handshake-timeout and packet-sending behaviour exactly as before.

Two handlers inside BleConnection react to MSG_TIMEOUT. The first handles a failed handshake. It logs the device address, tells the connection listener onHandshakeResult(false) if there is one, and flushes deferred packets with false. The second is the send loop. When the pending queue is not empty, it takes the last packet. For an EncryptedPacket, it copies the first two header bytes. If the link is encrypted and this is the first packet, it decrypts the data, using aesKey when one is set and otherwise the tag-based decrypt keyed by the device address. It then rewraps the payload, writes the characteristic and schedules the next tick 200 ms later. If the polled packet is null, it sends the message again straight away.

All of this reaches the outer object through static methods such as getAddress(BleConnection), getPendingQueue, isEncrypted, getAesKey, writeGatt and getWorkHandler. Each is called with BleConnection.this. The handlers already use BleConnection.this, so they are inner classes and can read the enclosing fields directly. The static layer adds nothing, and because it is public it publishes the key, the queue and the handler to any caller. getPendingQueue also returns a raw LinkedList, which is why the send loop casts the polled element to WritePacket.

I will have both handlers use deviceAddress, connectionListener, pendingQueue, encrypted, firstPacket and aesKey directly. They will call flushDeferred and writeCharacteristic on the enclosing instance and use workHandler directly. Then I will delete the whole block of static accessors near the end of the class. Once the field is used directly, the cast on pollLast goes away, assuming pendingQueue is declared with a WritePacket element type; I need to confirm that declaration. I considered keeping the helpers and making them private, but that only keeps indirection with no purpose. Turning the handlers into static nested classes with a weak reference to the connection would be a larger change that the code does not ask for.

The accessors are public, so before deleting them I have to search the project for any outside caller of getAddress, getAesKey, writeGatt and the rest. A remaining caller would fail to compile and would need to use an instance method or be reworked. After the removal, I also need to check whether imports such as UUID, Handler or LinkedList are still used elsewhere in the file, and drop only those that are not.

Behaviour should not change at all. The order of the checks stays the same: the listener null check, encrypted && firstPacket, then the aesKey null test. The send loop still polls from the end of the queue with pollLast. The 200 ms delay and the immediate resend on a null packet also stay as they are. Since the handlers read the same fields on the same instance as before, there is no new threading concern beyond whatever already exists.

A test should drive both timeout paths. For the handshake path, with a listener set, it should check that onHandshakeResult(false) fires and that deferred packets are flushed with false; with no listener, nothing should fail. For the send path, it should queue packets and check that the last one is written first and the next MSG_TIMEOUT is scheduled 200 ms later. It should also cover an encrypted first packet both with aesKey set and with aesKey null, confirming which decrypt routine runs each time, and a null poll that re-sends the message at once.